In the video list adapter, clearing the search (a null constraint) does not bring back the full list. The results of the previous filter stay on screen. Clearing the filter should show every video again, so users are not left looking at a stale, narrowed list.

In the filter's performFiltering, the first call saves arrayList into origional, so that later searches run over the full list instead of the last result. When the constraint is not null, it walks origional and builds the matches. When the constraint is null, it hands back arrayList. After a filter has been published, arrayList probably holds the narrowed result, so the null branch just returns the old matches again. The comment there even describes this behavior. That behavior is the bug.

The fix is to return origional in the null branch, the same list the non-null branch searches, and to correct the comment to match. I considered rebuilding the full list some other way, but origional already holds it, so that adds nothing. Edge case: if no filter has run yet, origional is set from arrayList first, so a null constraint still returns a list. A test should filter, then pass null, and check that the item count returns to the full size.